The date strip adapter (VerticalDateListAdapter) gets its cell backgrounds and text colours from a compat.ContextResources helper. The adapters around it now use the standard AndroidX ContextCompat lookups, so this adapter is the odd one out and keeps the project tied to that helper. It should resolve its drawables and colours the same way the other adapters do. Nothing visible should change: selected, marked, today and plain cells must keep their current backgrounds and text colours, and recycled cells must still have their backgrounds cleared.

Right now onBindViewHolder picks one of four looks for each cell. The selected position gets the light-blue rounded drawable and colorPrimary text on tv_date, tv_day and tv_month. A marked date, either item.isAlreadyMarked() or one found in markedDates, gets the light-green drawable with black date text and color_99000000 for day and month. Every other cell has its background set to null, which clears what a recycled holder may still carry. Within that branch, todayPosition gets colorPrimary text and everything else gets black and color_99000000. All of these lookups go through compat.ContextResources.getDrawable and getColor.

The reason for the change is consistency, not a bug in the styling. AttachmentsAdapter is moving from its helper to androidx.core.content.ContextCompat.getDrawable, so a project-wide move to ContextCompat is probably underway. Keeping ContextResources here would leave one adapter depending on a helper the others no longer use. ContextCompat.getDrawable(Context, int) and getColor(Context, int) take the same arguments that are passed to ContextResources today. That means each call can be swapped one-for-one and the import changed, leaving the selection order and the resource IDs alone.

I considered a bigger cleanup while I'm in here. I could replace the deprecated setBackgroundDrawable with setBackground, or fold the three repeated setTextColor calls into a helper. I'm leaving both out. Either one would turn a pure swap of the lookup source into a behaviour or API-level change that needs its own review. I'll only swap the lookup source.

I still need to check a few things. ContextCompat.getColor has to resolve the colour for the current theme the same way ContextResources.getColor did. This matters most for colorPrimary, because that colour should not shift. The project must already have a dependency on androidx.core, which looks likely given AttachmentsAdapter imports it. I also need to find out whether anything else still uses compat.ContextResources. If nothing does, the helper can probably be removed separately, but that needs a search first. The new VerticalMonthListAdapter holder type and the UnpaidUpcomingAdapter edits belong to the same wider migration and don't affect this file's logic.

A test should bind four positions: a selected one, a marked one that is not selected, today, and a plain one. For each, it should assert the background drawable and all three text colours. A selected date that is also marked must show only the blue style. A holder first bound as marked and then rebound as plain must end up with a null background, so the recycling clear is covered. The expected colours should come from the same resource IDs, so the test confirms the output matches what ContextResources returned before.